The Wi-Fi module upgrade view model calls the utility, event bus and Rx libraries through names whose meaning is unclear, such as `m1_2.g`, `t_2.r`, `ThreadUtils.k0()` and `ToastUtils.T`. It also imports `eventbus.EventBus` and `rx.Observable`, which are probably not the packages the project builds against. That makes the upgrade flow hard to read and probably stops it from resolving. The class should use the libraries' public, readable APIs and keep its behaviour exactly as it is: upgrade logging, firmware download, the failure toast and firmware file cleanup. Sibling screens are getting the same treatment.

Today `WifiModuleUpgradeModel` mixes readable calls with opaque ones. After an upgrade finishes it refreshes the device version. When the firmware did not come from assets, it runs `deleteFirmwareFiles` on a pool obtained through `ThreadUtils.k0()`. The log-saving path checks the stored JSON string and the current version with `m1_2.g(...)`, and matches serial numbers with `m1_2.a(...)`. `downloadFirmware` bails out through `t_2.r(value.getFiles())`, and the download error callback shows a toast through `ToastUtils.T`. None of these names says what it does, and the class sits on the utilcode library, whose public API has readable equivalents.

Reading the call sites tells me what each one has to mean. The `m1_2.g` guards decide between a fresh `ArrayList` and Gson parsing, and between the real version and "0.0.0", so they are an empty-string test. `StringUtils.isEmpty` is the match, and the login view model is being moved to it the same way. `m1_2.a` compares two serial numbers, which is `StringUtils.equals`. `t_2.r` guards a list before its `size()` is read, so it is `CollectionUtils.isEmpty`. `ToastUtils.T` with a string resource is `showShort`. The other screens make the same swap for `T` and `W`, so I follow them. `k0()` feeds file deletion, which is I/O work, so `ThreadUtils.getIoPool()` fits better than a CPU or single pool.

I am mapping to the null-safe library helpers rather than writing inline `== null || length() == 0` checks or `TextUtils`. That keeps this class consistent with the sibling files, which all move to `StringUtils`, and avoids introducing a second style. I deliberately pick `isEmpty` rather than `isSpace`, so a whitespace-only version string is not newly turned into "0.0.0".

The edge cases that matter are nulls. `SpUtils.getString` is given "" as its default, but a null stored value or a null `getCurrentVersion()` must still take the empty branch. `StringUtils.isEmpty` covers that. `StringUtils.equals` must tolerate a null serial number on either side without throwing. `CollectionUtils.isEmpty` must accept a null file list, since the existing `value == null` check only covers the bean itself. The `size() <= index` bound check stays as it is.

The imports need attention too. `eventbus.EventBus` becomes `org.greenrobot.eventbus.EventBus`, the same package the login screens now post to. `rx.Observable` becomes `io.reactivex.rxjava3.core.Observable`. Any place in this class that builds or subscribes to an `Observable`, or posts or registers events, still needs a look. RxJava 3 operators, schedulers and subscription types can differ from the old package, and the other imports, such as any scheduler or subscription classes, may need to move with it. Other callers of these helpers elsewhere in the project are being converted in step, and I should check the rest still compile.

A test should pin the behaviour, not the names. Saving a log with an empty or null current version records "0.0.0" as the old version. A log with an existing serial number replaces that entry instead of appending. `downloadFirmware` returns early for a null bean, a null file list or an empty file list. A download error posts -1 to `uploadProgress`. Cleanup is scheduled only when `fromAssets` is false.